The game screen keeps its menu commands in a table typed with its own command wrapper, while the rest of the app (including the MIDlet's command handler) now works with plain LCDUI commands. The canvas should take the shared `CommandMenu` commands as ordinary `Command` objects, so it builds and its menu entries match what the handler receives.

Right now `GameCanvas` declares the static `base` table as `CommandItem[]`, and the loop that shows or hides menu entries for a state reads each entry into a `CommandItem` local before calling `addCommand`. The new MIDlet's `commandAction` takes a `Command` and compares it by identity with fields such as `CommandMenu.exitCommand`. The `CommandMenu` fields are probably becoming, or already are, plain `Command`s, so the wrapper type no longer fits. The simplest fix is to type the table and the loop local as `Command`. I don't want to keep the wrapper and cast or wrap at each use, because that adds conversions and could break identity comparisons.

Nothing else about the table changes. Its rows keep the same entries in the same order, so the comment stays true: `base` must still line up row for row with `currentlyHidden`, since both use the same index. The visibility check in the loop also stays as it is. A test should pin down that, for each state index, exactly the commands whose `currentlyHidden` value is 1 get added. It should also check that these are the same `CommandMenu` objects the listener compares against. Any remaining uses of `CommandItem` elsewhere in the project still need a look.